Offline trip results load unreliably when a load runs more than once or while trips are being deleted. Right now the list of results is emptied on the caller's thread and refilled on a background thread. Two overlapping loads can therefore interleave and leave duplicate or missing entries. A deletion that runs during a load can also race with the list being filled. On top of that, any failure during loading is swallowed with no trace. Loads and edits to the list need to be consistent, and failures should be logged so they can be diagnosed.

Today `loadConnectionTripResults` clears `listOfTripResults` on the calling thread. It then starts a new thread that clears `filesToLoad`, lists the root directory, queues files and calls `loadNextFile`. The per-file code adds each parsed trip to the list, and the delete path walks the list by index and removes the entry whose key matches. None of this is coordinated. Two calls in a row start two threads that share `filesToLoad` and the list, so entries can be duplicated. The clear also happens outside the worker, so one call's clear can land in the middle of another call's refill. A delete that iterates while a worker adds can hit a concurrent modification or skip an index. The empty catch block hides all of it.

My plan is to move the clear into the runnable. I'll wrap the whole body of `run` in `synchronized (OfflineTripResultsManager.this)` so loads run one after another. Separately, every touch of the list gets `synchronized (listOfTripResults)`: the clear, the add after a file parses, and the delete loop. I lock on the list for those short steps rather than on the manager, because the manager lock is held for a whole load. If delete took the manager lock, it would stall until a load finished. The catch gets a `Log.e` call, and I'll update the comments to say that clearing now happens in the background and that failures are logged.

Some caveats remain. Other readers of `listOfTripResults` probably also need to lock on it and still need a look. Per the comment, readers may still see the list empty or partly filled during a load. `filesToLoad` is only safe if `loadNextFile` does its work synchronously inside the locked block, which I should check. A test should start two loads back to back and confirm there are no duplicates, and should also delete while loading without throwing.